MapUtils still pulls CollectionUtil from iu and gets the current language through LanguageManager in vr. It should use util.CollectionUtil and language.LanguageUtil instead, so the map helpers compile against the utility and language classes the module now relies on.

MapUtils imports iu.CollectionUtil and vr.LanguageManager. It reads the current language in two places. matchesCurrentKey compares that language to a key. The two-line title breaker picks breakLineEnglish only for an exact, case-sensitive "en-US" (MapEventKeys.LANG_EN_US), and for every other language it uses breakLineChinese. I want both of those lookups to go through language.LanguageUtil, and CollectionUtil to come from util. I am assuming LanguageUtil has the same getInstance().getLanguage() shape, so the logic stays the same. I still need to check that it returns the same kind of tag, such as "en-US", or else the English branch will silently stop matching.

This is a dependency swap, not a change in behaviour. So I keep the equals comparison and the branching as they are instead of reworking the language check. The other imports (ir, kr, p30, qd0) stay. A test should pin down that breakLineChinese splits a long Chinese title after ten characters, that breakLineEnglish breaks "Central Railway Station North" after "Railway", and ideally that choosing between the two follows the current language from LanguageUtil.